When an existing answer set is loaded back into the add-topic-answer screen, the extra answer rows (third through sixth) show their text but the screen does not treat them as active. Saving or adding rows then behaves as if only two answers exist. Separately, the local item built after a successful submit always shows as non-anonymous, even when the user picked anonymous posting. Also, answers collected for one submission stay around after the progress dialog closes, so a retry can carry old entries. Edited answers should round-trip correctly, anonymity should be respected, and each submission should start clean.

The method that refills the form branches on `lenght`, the number of entries in `Answer`. Each branch sets the texts of as many of `et_answer_1` through `et_answer_6` as there are entries, with the surrounding characters trimmed. Each branch also sets the visibility of `rl_et_answer_5` and `rl_et_answer_6`. The rest of the class uses the booleans `is_three`, `is_four`, `is_five` and `is_six` to track which extra answer slots are in use. This refill path never sets them, so a restored answer shows on screen while the flags still say that slot is unused. Collection and "add another answer" logic probably rely on those flags, which would explain answers being dropped or rows being duplicated. I set the flags cumulatively in each branch: length 3 sets `is_three`, length 4 sets three and four, and so on up to six, which sets all four. That matches how the slots fill in order. The length 1 and 2 branches set no flags. I still need to confirm the flags start false and that they are meant to be set, not cleared, elsewhere.

In the success path I build a local `info` object with the current user's avatar and nickname. It hard-codes `setAnonymous(0)` even though the activity already holds an `anonymous` value for the request. Passing `anonymous` through keeps the local copy consistent with what the server received. I should check that `anonymous` uses the same 0/1 convention the setter expects.

The dismiss listener already cancels `nRequestId` and, as its comment says, runs on every dismiss, success and failure alike. That is the right single place to reset per-submission state, so I clear `answerList` and `TempList` there. Clearing inside the success branch alone would leave stale entries after a failure, and the user is most likely to retry after a failure. The risk is ordering: if anything reads those lists after the dialog is dismissed in the success path, it would now see them empty. I need to look at whether the dismiss happens before or after `info` is assembled and handed off.

A test should load answer sets of length 3, 4, 5 and 6 and check which flags are set afterward. It should also submit with anonymity on and check that the resulting item carries it. Finally, it should force a failed submission, then retry, and check that the second request holds only the current answers, not duplicates from the first attempt.